The generated DAO classes, such as RMON_FGCapabilitiesDao, cast the entity parameter to the type it already has in getKey, updateKeyAfterInsert and bindValues. These casts do nothing and raise redundant-cast warnings. Clean them up across the DAOs, with no change in behaviour.

Each DAO extends AbstractDao with a concrete entity type. FGCapabilities is one example, and others include FgDevice, SettingsHistory and DataSyncDate. The overridden methods already receive that exact type, yet the code still copies the parameter through a cast such as (FGCapabilities) o, or casts inline before it assigns the id. That probably dates from signatures that once took Object. Now the casts are identity conversions. They add noise and compiler or IDE warnings.

I'll drop the cast and keep the local entity variable, so the method bodies stay put and the null check in getKey still reads entity != null. I'm not renaming the parameter or inlining it, because that would widen the change for no gain. The same edit goes into every DAO that has this pattern, including attachEntity where it appears. Since an identity cast can't fail or change the value, behaviour stays the same. The existing insert, key lookup and binding tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.